Every time the camera stops moving, a new reverse-geocode lookup builds a brand-new network request queue tied to the activity. Over a ride these queues pile up, waste threads and memory, and keep the activity alive. Lookups should share a single long-lived queue.

Right now CameraLocationRequest calls RequestQueueFactory.newRequestQueue(activity) for each request it sends. A new CameraLocationRequest is made on every camera stop, so each lookup starts its own queue. Each queue probably holds worker threads and a cache. Because it is built from the activity, it also probably keeps a reference to RideMainActivity after that screen is gone. Putting a queue field on the instance would not help, since each instance lives for only one lookup. The queue has to live in the companion object, as a nullable NetworkQueue that is created lazily on first use and reused after that.

Because the shared queue outlives any one activity, I'll build it from activity.applicationContext, not from the activity. Access happens on the thread that handles camera stops, probably the main thread, so I won't add locking, though that is worth checking. The headers and callbacks stay per request, so nothing else needs to change. A test should make two CameraLocationRequest instances, run a lookup on each, and check that the factory is called only once and that both requests go onto the same queue.